Importing a shared map package (.cmprj) into the library gives a project whose layers point at files in the temporary folder where the package was unpacked. When the next package is imported, that folder is cleared, and the earlier project loses its maps. Each project made from a package should keep its own copy of the package's map data, so it still works after later imports.

Right now createFromPackage picks a free name from the package caption and builds the .prj path inside a folder of that name in myProjectPath. But it calls mapPackage.getLayers(packageDir), so every layer resolves against the unpacked package folder. The next import wipes that folder and the project is left pointing at nothing. The fix is to create the project folder, move the package's data files into it, and resolve the layers against projectDir. I use renameTo rather than copying because the unpacked files are going to be thrown away anyway. If the rename fails, I throw an IOException so the import does not silently produce a broken project.

Only gpkg, mbtiles and cmf sources carry files that need to travel with the project. For each one I take the first path segment of getSrc(), which is either the file itself or the top folder holding it. I move it only if it exists and its canonical parent is packageDir, so a source pointing with ".." or elsewhere never pulls in outside files. Since the project now owns its folder, deleting a project should remove that whole folder, and ProjectSource.delete needs to handle that. A test should share a project, import the package twice, and check that the two imports produce different folders. It should also check that the first project's layer points at a file inside its own folder that still has its original size.